The client proxy for the PICC card reader interface calls its parcels parcel1 and parcel2 in every method: open, detect, getCardReaderInfo, transmitApdu, transmitRawCmd, getCurrentOperation, removeCard and close. Because the names don't say which parcel holds the outgoing arguments and which holds the reply, the marshalling order is harder to check against the stub. The magnetic card reader proxy is being tidied the same way, so the two should end up consistent. Please make the proxy's parcel roles obvious from their names. Behaviour, transaction codes and wire format must stay exactly as they are.

Every proxy method in this class follows the same pattern. It obtains two parcels and writes the interface token and arguments into the first. It calls mRemote.transact with a fixed code from 1 through 8. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException and reads the result from the second parcel. Both parcels are recycled in a finally block, reply first, then data. The logic is correct. The problem is that parcel1 and parcel2 tell a reader nothing. In transmitApdu, for example, you have to trace which object goes into which transact slot before you can confirm that the two marker-and-payload reads for rspData and swData come from the reply.

The fix is a rename within each method: parcel1 becomes _data and parcel2 becomes _reply. These are the names AIDL-style proxies conventionally use, and the magnetic reader proxy is moving to the same names, so the two card reader interfaces will read the same. I considered going further. I could pull the common skeleton into a helper, or restructure the fallback the way the magnetic reader does, with a named sent boolean and a local defaultImpl. I'm not doing either here. A helper would need per-method lambdas for writing and reading, and it would obscure the one-to-one mapping with the stub's onTransact. The restructuring is a separate, larger change. A pure rename carries almost no risk and is what the task needs.

The edge cases are about making sure nothing changes by accident. The transaction codes stay as they are. So does the argument order: value1 is still written before value2 in removeCard, because the stub reads them back in that order. The recycle order stays reply then data. Methods with local result variables keep them. getCurrentOperation keeps both i and j, and its braced fallback block stays as it is. getCardReaderInfo still treats a zero marker as null. The two readFromParcel branches in transmitApdu still leave the caller's holder untouched when the marker is 0. The existing comments describe the fallback condition and the reply layout, and they remain accurate after the rename. I'll keep them beside the code they describe.

A mechanical rename has one easy slip, which is swapping a name inside a single transact call. Writing mRemote.transact(n, _reply, _data, 0) would compile and silently break marshalling. I'll check each of the eight transact calls to confirm _data is the second argument and _reply the third. I'll also check that every read happens on _reply and every write on _data.

Nothing else has to change. The names are local to each method, so callers, the Stub's onTransact, the default-implementation plumbing and the parcelable types PosCardReaderInfo and PosByteArray are unaffected. The same treatment in the magnetic reader proxy is handled separately but follows the same naming.

A test of the proxy against a fake IBinder would pin down the behaviour that must not move. For each method it should record the transaction code and the data parcel's contents: the interface token string, then the arguments in order. It should feed back replies that carry an exception header, a result int and presence markers, and check that rspData and swData are filled only when their markers are non-zero. It should check that getCardReaderInfo returns null on a zero marker. It should also confirm that the default implementation is used only when transact returns false and a default is registered. A test that passes before the rename and after it shows the change is purely cosmetic.